Two Robolectric tests each carry their own private recursive walk over the view tree to find map tile views. The waypoint details test collects them into a list, and the main start test counts the level-0 ones. The same tree walk is written twice in slightly different shapes. Tests should share one helper for finding tile views under a view, so that new screen tests can reuse it and don't grow a third copy.

WaypointDetailsTest has a private tileViews(View, List<ImageView>) that recurses through ViewGroups and adds every ImageSubTileView to an out-list typed as ImageView. MainStartTest has countLevel0TileViews, which does the same walk but sums the tiles whose getTile().getLevel() is 0. The traversal is identical in both and only the final step differs. The natural home for a shared helper is ScreenHelp, which already holds the test-side helpers for reading screens. I'll add a static tileViews(View) there that returns a List<ImageSubTileView>. Each call returns its own list, so callers don't need to pass an accumulator. Returning the concrete type lets MainStartTest reach getTile() without a cast, and its level-0 count becomes a stream filter plus count().

In WaypointDetailsTest, the lambda that waits for drawables only needs getDrawable(). That works unchanged on ImageSubTileView, assuming it is an ImageView subclass, which the old cast suggests. Once the private helpers are gone, the unused View, ViewGroup, ImageView and ArrayList imports go from the waypoint test. ViewGroup and ImageSubTileView go from MainStartTest, which gains an import of ScreenHelp. The assertion in MainStartTest compares 0 against a long from count() rather than an int. That should still pass, but it is worth running the test to confirm. No new test is needed: both existing tests exercise the helper, and they must keep passing.